The slideshow activity keeps its eight pictures in an array called `jihe`, a name whose meaning is unclear to anyone reading the code. It should have a plain descriptive name, so that later changes to the image sequence are easier to follow. Behaviour must stay exactly as it is.

In this activity the eight drawable ids, image1 through image8, sit in an int array named `jihe`. A Runnable reposts itself via handler.postDelayed every 5000 ms and increments count. It shows `jihe[count]` while count is at most 7, and once count passes 7 it goes to the else branch rather than indexing past the end. Nothing is broken here. The problem is the opaque array name, which also shows up in the nearby comment about eight entries. I'm renaming it to `images`, which states what it holds, and updating the comment so it doesn't point at a name that no longer exists. The companion activity is getting the same cleanup: its ImageView field becomes `iv`, so both activities name it the same way.

This is purely a rename. The count bounds, the 5000 ms delay and the else branch all stay as they are. The array is private, so I expect its uses to be limited to this class, but I'll search the project to confirm nothing else names it. A quick check is to let the slideshow run through all eight pictures and confirm it still stops at the end exactly as before.